Code that names an item of one of the application's environment enumerations, such as AccumulationRegisterRecordKind.Expense, does not resolve to that item. Today only standard enumerations work that way. Writing RecordKind in a balance register's AddRecord should work and should round-trip, reading back as "Расход".

In the generator, the lookup for Type.Item only tries a standard enumeration. It checks findConst(name) first, then BslTypes.findType(new Name(name)), and returns it if it is a G5EnumType. An enumeration from the application's environment is not among the standard types, so the lookup returns null and the item cannot be generated. The binder already knows the enumeration, because namesNoItem resolves the owner through findTypes. So I factor that resolution into namedEnum, and when the name is an item of that enumeration I have the binder type the DynamicVariableAccess as that enumeration.

The generator then falls back to the parent DynamicVariableAccess's TypeInfo, but only when no standard enumeration was found. It uses that type only if it is a single G5EnumType whose QNames contain the name, so a constant or an unrelated type still comes back null. This reuses the binder's answer and does not repeat the lookup. The enum mirror's decimal field also needs a precision. A test should write Expense into a Balance register and read back "Расход75true".